The operation banner card has fallen out of step with the shared component base class and the image-listener interface, which now use a different exposure hook and may pass a null image on click. The card should build against them and still report the currently shown banner image when it is exposed.

Right now OperationBannerCardComp overrides onActiveChanged and, when mData is set and the imageVos size is at least the banner's getCurrentItem(), calls notifyImageSelected with getCurrentItem() - 1. Its anonymous ImageInfoListener implements onImageClick with a non-null ImageInfo and an empty body, while onImageSelected already takes ImageInfo?. Sibling components such as TwoCardItemComp and DramaListItemComp are moving their exposure callbacks to onExpose, and the listener's click callback probably now declares a nullable ImageInfo. The card's current overrides probably no longer match anything, so it will not compile.

The smallest fix is to rename the override to onExpose, still calling super with the same flag, and to make the onImageClick parameter ImageInfo?. I'll keep the body of the exposure hook exactly as it is, with the same guard and the same index arithmetic. The click body stays empty, so nullability has no effect there. A test should check that exposing the card calls notifyImageSelected with the current item minus one, and that nothing happens when mData is null.